Several background tasks each build the saved "sources" filter for the threat API by reading the string set and joining it themselves. They use slightly different null handling, so the same preference is read in several ways. The map widget render should build the sources parameter the same single, shared way as the other widget tasks. Then all requests send the same value.

In MapRenderTask.run I read AppPrefs.prefs.getStringSet("sources", emptySet<String>()), join it with commas, and fall back to "" via an elvis operator. WidgetBitmapTask and WidgetRefreshTask do the same with orEmpty(), and the refresh task repeats it in both the city and region branches. The results match, an empty string when nothing is saved. But the logic is copied in many places. A change to the format, such as ordering or trimming, would have to be made in each copy.

I'll route every caller through one AppPrefs.sourcesParam() helper and call it here before fetchWidgetMap. The helper must keep the exact current output: comma-joined ids, and "" when the set is missing or empty. Otherwise the server filter changes. A test should pin those two cases and a multi-id join, and check that fetchWidgetMap still gets that string unchanged. A null png still leaves the cache alone and sends no refresh.